The ride extra screens don't compile. RideExtraViewModel's builder reads the give-ride-back visible/enabled flags from the give-ride-back view model under names that model no longer exposes. The driver app needs a clean build so the ride extra buttons show and enable correctly.

Inside RideExtraViewModel, the code that builds the view model from a ride, system status and the give-ride-back view model sets isGiveRideBackButtonVisible and isGiveRideBackButtonEnabled. It reads them from giveRideBackViewModel.giveRideBackButtonVisible and giveRideBackButtonEnabled. The give-ride-back model probably uses is-prefixed names now, so those reads break. Renaming the reads to isGiveRideBackButtonVisible and isGiveRideBackButtonEnabled is the smallest fix that matches the naming already used on RideExtraViewModel's own fields. Adding aliases on the other model would only keep two names around.

The consumers also need updating. PlannedRideDetailsExtraFragment calls accessor-style methods such as isEmergencyCancelButtonEnabled(). RideExtraFragment uses short names such as isEmergencyCancelEnabled. Both should read the data class properties directly. Those files also need fixes to intent factory names, the SnackbarType import, and permission array types. A test should check that the ride extra view model takes the visible and enabled flags from the give-ride-back view model separately, so a visible but disabled button stays that way.